The Robolectric test host cannot carry a new game test that plays every level. Frames are drawn onto a full-screen bitmap canvas, and that breaks once monsters have flown past the left edge, because the legacy graphics cannot copy a bitmap lying wholly off a bitmap canvas. The column list is also cleared before the app launches, when GamePanel may not yet be ready. The host needs to draw frames reliably for a whole game, clear game state at the right moment, and give tests the Application.

Right now Host.frame builds a Canvas over a bitmap of Contant.SCREEN_WIDHT by Contant.SCREEN_HEIGHT, draws the view, and collects texts through ShadowCanvas. That is fine for menu screens. In long game runs, though, monsters move past the left edge, and drawing a bitmap that lies wholly off a bitmap canvas fails under the host's legacy graphics. The text capture only reads the ShadowCanvas record, so a canvas with no bitmap is enough. I'll use a plain new Canvas() and drop the Bitmap import. Clamping positions inside the game would alter game code just to suit the test host, so I'd rather not.

In launch, GamePanel.colonslist.clear() runs before the activity is built. GamePanel sizes its statics from Contant when it is first used, so touching it before launch probably initialises it from unset dimensions. I'll clear the list after setup() and before the first frame, and leave a comment saying why the order matters. app() will return Application instead of Context. The runtime already hands back an Application, so callers keep working, and tests that need application-level calls get them without a cast.

The new GameTest goes through every level up to 25, steering and drawing hundreds of frames. It is the check that matters here: frames must keep drawing after monsters leave the screen, and the columns must move and be recycled. The GamePanel changes alongside (clearing monster lists in Setmonster, saving the diamond count on the home and stop paths) are game fixes that this test exercises. They need no change in the host.